Releasing a pending slot sometimes fails to remove its node. The release methods on SlotScheduler look the entry up in the CacheEntry cache and then compare it to each pending node's entry by instance. If the cache has dropped and rebuilt that entry since the node was queued, nothing matches and the node stays pending. Releases should find the node by entry id, the same way the queue methods do, whatever the cache has done in between.

Each release variant, releaseIfPresent and its three siblings, works the same way. It resolves a CacheEntry for the id from CacheEntry.cache, walks pendingList and unlinks the first node where entry == node.entry. The doc comment on releaseIfPresent says this plainly: matching is by instance, so a rebuilt entry never matches the node holding the old one. The queue methods already match by id. Because release disagrees with them, a node queued with one instance can never be released once the cache has churned.

My fix is to compare node.entry.id * 1515955705 against entry.id * 1515955705 in all four loops. The existing test asserts that the id field times 1515955705 equals the plain id, so that product is how this class reads an id. Using the same form keeps the release methods consistent with the queue methods. I could make the cache keep instances alive instead, but that changes eviction for everyone, and the queue methods already treat the id as the identity. Each loop still unlinks only the first match and returns. The one loop that throws IllegalStateException before comparing keeps that check. I also need to rewrite the doc comment to say that matching is by id.

The test should queue entry 10, then release ids 100 through 163 so that those 64 other entries push 10 out of the cache, then release 10. The pending list should end up empty. Running this for every release copy covers all four loops.